The alarm use case and the bedtime reminder scheduler each carry their own "next time this clock time occurs on an allowed weekday" logic. The two copies are written differently: one scans 14 days and handles an empty repeat set separately, the other scans 8 days and folds that case into its loop. Keeping them in step is error-prone, and a fix to one can silently miss the other. I want a single shared rule for the next alarm or reminder time, with alarm and reminder timing unchanged.

Right now `CalculateAlarmScheduleUseCase` has a private `nextOccurrence`. It sets a minimum of now plus one minute. With no repeat days it returns today at the target time if that is after the minimum, and otherwise tomorrow. With repeat days it scans offsets 0..13 for a matching weekday. `BedtimeReminderScheduler.nextReminderDateTime` does the same job: it uses the same strict "after now plus one minute" check, scans offsets 0..7, and treats an empty set as any day inside the loop. As far as I can tell the two give the same answers, since 8 days is already enough to reach any weekday again. They only look different, and that is the risk.

I'll move the alarm version, with its comments, into the existing `TimeUtils` object as a public function, and add the `DayOfWeek` import there. Both callers will then use it, so the scheduler no longer needs its own `DayOfWeek` import. I prefer the alarm version over the reminder one because its comments explain both the roll-over and the scan bound. `nextReminderDateTime` is public, so I still need to check for other callers or tests that reference it before I remove it.

The edge cases a test should pin down are these. A target equal to the current minute rolls to the next valid day. A target exactly one minute ahead also rolls, because `isAfter` is strict. A repeat day that is today but already past moves to the same weekday next week. A reminder time that wrapped past midnight is handled correctly. An empty set behaves like every day. Running the same inputs through the alarm and reminder paths should give the same results.